Several local jump actions misbehave on input the server or a message can legitimately send. Jump types 10 (a friend's weight curve) and 76 (health information analysis) crash when the param is empty. Viewing a person's profile does nothing useful when no matching page exists. Recognising a QR code in an image downloads and decodes it on the calling thread and never closes the stream. Type 97 stamps the diet record with whatever date was current when the class loaded, so it goes stale after midnight. Each case should fail gently with a message or use correct data.

In the profile-view case, the code picks an activity class from an if/else-if chain on roleid. When the outer condition fails, nothing sets a class on the intent and execution continues to the jump. That probably fails or lands nowhere. I want an explicit else branch that shows "抱歉！无法查看此人资料！" and returns before the intent is used. Cases 10 and 76 call Integer.valueOf(param) directly. An empty param throws NumberFormatException, and the surrounding catch only handles JSONException, so the app crashes. I check TextUtils.isEmpty(param) first, show "抱歉！param参数为空！" and return. Text that is non-empty but not numeric still throws. I leave that alone here, and it needs its own look later.

The same two jump types also exist in LocalJumpDoUtils, with the same Integer.valueOf(param) pattern. I am adding the identical guard and toast there so both dispatchers behave the same on empty input.

For type 97, the fallback uses the static day field. The existing comment says that field is computed once, at class load, so a long-lived process logs meals under yesterday's date. Resetting the static field would fix only one call site and might race with other readers. Instead I compute DateUtils.dateFormat(new Date(), "yyyy-MM-dd") inline at jump time. I leave the field in place for any other users.

The QR branch with param "1" calls new URL(url).openStream() and BitmapFactory.decodeStream on the calling thread, which is very likely the UI thread. That risks NetworkOnMainThreadException or a frozen screen, and the stream is never closed. I move the whole download-and-parse block into a new Thread and close the InputStream in a finally block. A thread pool or AsyncTask would also work, but a plain thread is the smallest change for a one-shot task. A lambda needs Java 8 language support, so I need to confirm the build allows it. Two questions still need a look. The rest of the block, which opens a web view or hands the result on, now runs off the main thread, so it may need to be posted back to the UI thread. Also, the catch covers only IOException, so a null bitmap or parse failure inside the thread would go unhandled.

Tests should check the following. Types 10 and 76 with an empty param show the toast and start no activity. The profile case with an unmatched condition toasts and returns. Type 97 with an empty param sends today's date even after the class was loaded on an earlier day, and an explicit param still passes through unchanged. The QR path returns right away to the caller, and the stream gets closed.